Paging forward through cached chat history skips messages. Asking for the "Next" page after a given message returns the ten newest messages in the conversation instead of the ten that immediately follow it, so anything in between is never shown when the user scrolls forward. This applies whether the page is looked up by chat id, by receiver, or by topic. Forward paging should return the messages directly after the starting one, oldest first, just as backward paging already returns the messages directly before it.

Each of the three cache queries picks rows whose sendDate is greater than (for "Next") or less than (anything else) the sendDate of the row with the start _id. All three always sort by sendDate descending and take LIMIT 0,10. After the cursor is read, the list is always reversed so the page comes out oldest first. For the backward direction that is right: descending order with a limit picks the ten closest earlier messages, and reversing makes them chronological. For "Next", though, descending order picks the ten furthest-ahead messages, the newest ones, so a forward page jumps to the end of the conversation whenever more than ten newer messages exist.

The sort has to follow the direction, because the limit keeps whichever rows come first in that order. So I make the order ascending when direction is "Next" and keep it descending otherwise, in all three branches. Ascending rows already arrive oldest first, so the unconditional Collections.reverse must now happen only for the non-"Next" case; otherwise forward pages would come back newest first. I considered keeping descending order and trimming afterwards, but the limit is applied in SQL, so the wrong rows are already chosen by then. The strict comparison stays as it is, so the start message is still left out. Messages that share exactly the start's sendDate are still not returned in either direction, which is a separate issue.

A test should put more than ten messages after a starting message, page "Next", and expect exactly the ten that follow it, in ascending sendDate order. It should also check that backward paging still returns the ten immediately before the start, oldest first.